When the system re-creates the color picker dialog, for example after a configuration change or process restore, it can crash instead of coming back. It should restore cleanly and show an empty color list, since the colors and listener cannot be recovered at that point.

The dialog builds its view by inflating the layout and handing `colors` straight to a `ColorAdapter`. The doc comment on the existing constructor says `colors` must be non-null because `getView` unboxes each entry into `setBackgroundColor`. When Android re-creates a fragment it needs a public no-argument constructor. Without one, the re-creation itself probably fails. If I add one, `colors` is never set, so it is still null when the view is built. The adapter would then probably break on a null list.

I am adding a public no-arg constructor that just calls `super()`. I am not trying to persist the colors through a bundle. In the view setup, I default `colors` to an empty `ArrayList` when it is null, which leaves the recreated dialog with an empty list and no listener, and I document that on the new constructor. The item-click path probably still needs a look for a null listener, though an empty list should mean no clicks reach it. A test should recreate the fragment through the no-arg constructor, build the dialog, and check that it shows without throwing and that the adapter has zero items.